Several of the mall tests fake a lost network. They do it by writing the "mall.server" system property by hand, either to a closed local port or back to the test server's URL. The same two-line trick is copied into many test classes. I want one shared, readable way for tests to take the network down and bring it back, so intent is clear and the mechanism lives in one place.

In the commodity search test, aFailedPageIsAskedForAgainOnRetryAndAFailedRefreshStopsItsSpinner sets System.setProperty("mall.server", "http://127.0.0.1:1") before scrolling, so the next page request fails. It then resets the property to server.url() so the retry succeeds, and sets it to the dead port once more before the refresh. The detail, home, order and bill tests repeat the same raw property writes. The reader has to know that port 1 means "offline". If the property name or the failure trick ever changes, every copy has to change with it.

I'll put a protected network(boolean up) on MallTestCase that points the property at server.url() or the closed port, and document it there. Then I'll replace each raw write in all these tests with network(false) or network(true). A helper on the base class is better than a constant for the URL, because it also hides the property name and reads as intent at the call site. Behaviour must stay identical: the same property values get set at the same points. So the existing assertions should still hold unchanged. That means 20 rows while the network is down and 23 after the retry in this test.